When the XML merge utility runs, every node matching the target XPath is duplicated: a deep copy is appended to its own parent, so the merged output carries unwanted repeated elements. The output file is also written in the platform's default encoding, which can corrupt non-ASCII content. Target nodes should be left as they are, and the output should be written as UTF-8.

The target loop in XMLParser walks the NodeList from the XPath evaluation. For each match it imports a deep copy into targetDoc and appends that copy to the match's parent. The only thing the later source loop needs from this loop is `kid` holding the last match. The appending is just a side effect, and it doubles every target element in the result. I'll keep the loop so `kid` still ends on the last match, drop the import and append, and reword the comment to say the matches stay untouched.

For output, FileWriter uses the platform default charset. Whether the XML declaration written by the transform claims UTF-8 still needs a look, but writing with an OutputStreamWriter over a FileOutputStream with "UTF-8" removes the platform dependence. The new java.io imports follow from that. A test should merge a target with several matches and check that each appears once, and should round-trip non-ASCII text through the output file.